The base class for node API endpoints is a generic class, yet its name, NodeApiEndpoint, gives no sign that it is abstract and meant to be extended, unlike siblings such as AbstractCacheNodeEndpoint. Endpoint classes like AuthenticateAccessKeyV3 should follow the project's naming convention for abstract bases, so readers can see at a glance what they extend.

AuthenticateAccessKeyV3 extends NodeApiEndpoint and is parameterised with its nested AuthenticateAccessKeyRequest and AuthenticateResponse types. The base class is renamed to AbstractNodeApiEndpoint, so every subclass has to move with it. That includes AuthenticateAccessKeyV1, AuthenticateAccessKeyEndpoint, SetConfigEndpoint, SignInV5Endpoint and SignInV6Endpoint. SetConfigEndpoint also has a comment that names the base class, and that comment needs updating too. I could keep a deprecated NodeApiEndpoint alias that subclasses the new class, but that leaves two names for the same thing. These endpoints have package-private constructors and are probably only built inside their package, so a clean rename is simpler.

In this file only the extends clause changes. The generic arguments, the immutables style annotations and the package-private constructor stay as they are. Other parts of the same work rename message builder types and move the sign-in responses from NodeFailureReason to CallbackErrorCode, but neither touches this class. A compile of the module is the main check. An existing endpoint test should still resolve this endpoint's path and round-trip its request and response types.